When the merged text style's font size is not in sp, the text view gets a wrong size. An em size, or an unspecified one, is passed as if it were sp. Em sizes should scale the view's default text size, and an unspecified size should leave the default alone.

Right now createTextView takes textViewTextStyle.fontSize.value and always hands it to setTextSize with TypedValue.COMPLEX_UNIT_SP. That is only correct when the unit is sp. For an em value such as 1.5.em, the view gets 1.5 scaled pixels, which is tiny. For TextUnit.Unspecified, the value is probably NaN, and the view's size is overwritten with it. The fix is to branch on the unit. For isSp I keep the existing COMPLEX_UNIT_SP call. For isEm I multiply the view's current textSize, which at that point is the TextView default in pixels, by the em value and set it with COMPLEX_UNIT_PX. Passing that product back as sp would apply font scaling a second time. For an unspecified size I do nothing, so the default stays.

Reading textSize before any override matters. It has to happen right after construction, and nothing earlier in the apply block changes the size. I also update the comment, since it currently says the size is always passed as scaled pixels. Tests should pin down three things. An sp size matches the same sp value converted by display metrics. An em size equals the default size times the multiplier. An unspecified size leaves textSize equal to a freshly created TextView's default.